The basket order screen needs each instrument's product layout, meaning its name such as "CASH" and the product codes it allows, so it can show the product type block only for non-cash instruments. The instrument-by-id response currently drops the server's "Layout" data, so the screen cannot decide.

Today InstrumentByIdResponse maps the server fields through SerializedName annotations and ends its constructor at cautionaryMessageInfo. Gson ignores any "Layout" object in the payload, so nothing downstream can tell a cash layout from another one. I'll add a nullable layout property with @field:SerializedName("Layout"), matching how cautionaryMessageInfo is annotated. I'll make it the last constructor parameter and default it to null. That way existing positional constructor calls still compile, and responses without the key simply leave it null. Callers must treat null as "unknown", not as cash.

The class is a hand-written Parcelable. Its comment warns that the read side must follow writeToParcel's order exactly, and that nested objects need an Int null flag first. Layout, as defined, is a plain data class and not Parcelable. So writeToParcel and the reading constructor both need matching handling at the same position. The probable shape is a flag, then the name and the product list, or else Layout needs to become Parcelable. Tests should parse JSON with and without "Layout". They should also round-trip a parcel with a null layout and with a populated one, checking that every earlier field still comes back intact.